Every time the user confirms activating a goal, a fresh Volley request queue is created and never stopped, so its threads linger after the request finishes. Also, a malformed server response is only logged and the user gets no feedback. Queues should be released, and such failures should be reported on screen.

In the goal-detail screen, the confirmation dialog's onClick builds a new RequestQueue with Volley.newRequestQueue each time and posts to /api/goals/set-active. Nothing ever stops that queue, so each confirmation probably leaves its dispatcher threads alive after the single request completes. In the response listener, a JSONException goes only to printStackTrace, so the user sees nothing when the body can't be parsed.

A shared queue would need rework in many activities. Instead I'll register a request-finished listener that stops the queue once its one request is done, mirroring the same pattern in the other activities that build their own queues. Finished should fire on success, error, or cancellation alike, so the queue is stopped either way. In the JSON catch I'll show a long Toast, "Error en el servidor o en su internet", matching the message used elsewhere. Toast is probably already imported here, but I should check. A test should confirm the queue stops after a response and the toast appears on malformed JSON.